The sync activity still builds its screen from the old NavigationWrapper / Greeter / Console composables, without the app theme and outside the Voyager navigation the rest of the UI now uses. It also calls MainActivity.navigate with a parameter name that no longer matches. The sync screen should look and navigate like the other screens, and this file should compile against the renamed APIs.

Right now SyncActivity.Content provides LocalActivity and then nests NavigationWrapper, then Greeter, then Console, passing viewModel.state straight into Console. The rest of the UI is probably moving to Voyager screens under HurtTheme, so this activity is the odd one out: it gets no app theme and no navigator. I'll keep the CompositionLocalProvider for LocalActivity, wrap its content in HurtTheme, and start a Navigator rooted at SyncScreen. That assumes SyncScreen takes over the greeter and console content and reads the sync state itself. I still need to check that it does, and whether the activity's viewModel property is still used anywhere once Console stops receiving it here. The explicit provides import is redundant, so it can go.

The deeplink hand-off to MainActivity.navigate must pass link = intent.deeplink(), since the parameter was renamed. The comment says MainActivity should handle any deeplink from the intent, so the value has to be forwarded unchanged. A test should launch SyncActivity with a deeplink and check that MainActivity receives it once sync finishes. It should also check that the sync screen renders under the theme.